The multi-purpose runnable used across the app still lives under the ad SDK's internal package with the opaque name `pz`. Game code such as `RenderHandler` ends up depending on an SDK internal just to post UI work. It should be an app-owned class with a readable name, so this dependency goes away and the code is easier to follow.

Right now `RenderHandler` imports the runnable from the ads internal package and hands `new pz(rankingScreen)` or `new pz(playField)` to `runOnUiThread` once the ranking or play-field tick resets and `cachedLabel` is set. The same class is used with a numeric selector in other places: `ShareManager`, `AdEventDispatcher`, `CallbackHandler`, the polling task in `MovieAdLoader`, and it is the field type in `AnimationEndListener`. A class in an ad-SDK namespace that game rendering depends on is confusing. It also ties the app's own dispatch to that package.

I'm moving it to the app's own `task` package as `ActionTask` and keeping every constructor shape as it is. That makes this a pure rename, and each selector integer (13, 18, 19, 20, 29) and each single-argument form should go to the same branch. I'm renaming everywhere at once rather than wrapping the old class, because a wrapper would leave the SDK import in place. A test should check that the ranking and play-field paths still run their UI action, and that the polling reuse in `MovieAdLoader` still works.